The chat coroutines still refer to the old API model class GifItem. The API models now carry a Twinty-prefixed name, so these classes no longer line up with the API layer. SubmitSuspend and its sibling chat coroutines should use the current model types so the module builds and stays consistent.

SubmitSuspend holds the ApiClient, the message text, a GIF and an optional reply id, and it sends the message with the GIF, optionally as a reply. Its field and constructor are typed as app.api.GifItem, but the API models are being renamed to Twinty-prefixed types. That means ForwardCallCoroutine, DelegatingLoader, ResultLoader and the others in app.ui.chat all have to switch to TwintyGifItem, TwintySticker, TwintyStickerPack and TwintyEditableProfile together, or the callers and constructors will not agree. I change the import, the $gif field and the constructor parameter. I leave the behaviour alone.

While I am in this file I also parameterize Function2 as Function2<Object, Object, Object> instead of using the raw type, as the sibling classes do. Some siblings also move off app.coroutines.SuspendLambda. This class already extends the kotlin one, so it needs no change there. Whatever constructs SubmitSuspend has to pass a TwintyGifItem now, and I still need to check those call sites. A compile of the module is the main check. A test could confirm that the GIF and the reply id are passed through unchanged.